SystemActionsTest wipes the shared CallbackManager registry around every test, which leaves it empty or missing entries for other tests in the same run, so results depend on test order. These tests should leave shared callback state alone while still passing when run in any order.

Right now setUp clears CallbackManager.callbacks and AppActivity.scriptMessages, calls InitProvider().create(app) as androidx.startup would, and builds an AppActivity. tearDown clears CallbackManager.callbacks again. That registry is process-wide. Emptying it after each test probably leaves later test classes without the callbacks they expect, since they likely don't re-run InitProvider themselves. Clearing it in setUp may also drop registrations that InitProvider does not add back.

I'll drop both clears and the @After method, along with its now-unused import. I'll keep clearing scriptMessages, which this class owns. I'll rely on InitProvider().create(app) to make sure this class's callbacks exist even if an earlier test emptied the registry, and I'll say so in the comment. Saving and restoring a snapshot of the registry would work too, but it adds bookkeeping just to restore state I don't need to touch.

I still need to check that calling InitProvider again is harmless when its callbacks are already present. It should overwrite them or ignore duplicates, not stack them. The suite should pass whether this class runs before or after others that touch CallbackManager.